The balance-list group classes for the BFNODK02 form, such as Group__BFNODK02__sid1__Group32, get their shared type descriptors, empty action arrays and field name keys from several overlapping cache holders: Cache.extFuns, Cache.functionTypes, Cache.common and Cache.PageFieldKeys. The same descriptors for GetSaldobalansList and the saldo lookup, and the same empty else-branch, are spelled differently from one group to the next. Every group of this kind should draw from one consolidated set of shared constants. The forms should behave exactly as before, with less duplication and less room for the holders to drift apart.

Group32 builds a Button event handler. The handler binds the result of the external function GetSaldobalansList, called on attr[366] and three ValueInt.New(1) arguments. Its return type comes from Cache.extFuns.saldobalansListType and its argument types from Cache.extFuns.saldobalansListArgTypes. A later expression calls an external function with attr[366] and ValueInt.valueInt0, typed by Cache.extFuns.saldoArgTypes. Each ExprIf has an else branch of new ActionList(Cache.PageFieldKeys.emptyActions). The constructor passes Cache.PageFieldKeys.bitBtnField2 and currencyField3 as the name keys for its two subnodes. Another form class does the same thing through Cache.functionTypes and Cache.common. So one descriptor lives under several names.

I am moving this file onto the consolidated holders. The external function descriptors come from Cache.AccountingReportStrings: FlagTupleType and FlagArrayType for GetSaldobalansList, and CodeIntArrayType for the saldo call. The empty else branch uses Cache.PageFieldKeys.exprArr18. The two subnode keys come from Cache.PageFieldKeysExtra.referenceCode756 for the StandardBitBtn and referenceCode758 for the CurrencyWithAccountList. I could patch only Group32 against the old holders, but the sibling groups and the other form class are switching to the same shared constants. Leaving this one behind would keep the duplication alive.

The risk is in the equivalences. exprArr18 has to be an empty expression array, or every false branch would start running actions. FlagTupleType must describe the same result tuple as saldobalansListType, because locals 0 and 2 are read from it. The argument type arrays must match the four and two arguments passed. Group31 and Group33 point both of their subnodes at a single key, fieldKey40, while Group32 uses two separate keys. I still need to confirm that each key resolves to the field name the form expects. Once nothing references the old holders, they can probably go, but I need to check the rest of the project first.

A test should construct Group32 and fire the Button handler with a fixed attr[366]. It should check that attr[367] and attr[369] are assigned as before. It should also check that the false branches leave the attributes untouched, and that both subnodes report the same names as they did before.